The bounty answer list screen has three problems. Its page analytics never include the reward id. The countdown header can keep the day fields hidden after an earlier state hid them. The refresh action after an answer submission does nothing but show a "not allowed" toast when the current user is the bounty's publisher. The page should report the reward id, always show the countdown fields, and refresh for every user.

In getCustomPageParam I build a LinkedHashMap, put "reward_id" into it, and then return super.getCustomPageParam(), so the map is thrown away and the reward id never reaches tracking. The fix is to copy the parent's parameters into the map when they are non-null, add reward_id after them so it wins over any same-named key, and return the map. I keep the parent's values rather than replacing them, because other page parameters probably come from BaseActivity.

In the countdown block, only the text of tvShowDay/tvDay is set. tvShowDay1 and tvDay1 are never made visible, so if another branch or an earlier tick hid them they stay hidden. I set both to VISIBLE before the days check and leave the existing unit-choosing logic as it is. In the top-toast callback, a comparison of AccountManager.userInfo?.id with rewardUserNameId stops the publisher from reloading and shows Bounty_Answerfeedback_not_150 instead. The header should refresh for everyone, so I drop the check and always call showLoading and viewModel.rewardHeader(rewardId). If that string resource is now unused, it still needs a look. Tests should check that reward_id appears alongside the parent's params, that both day views are visible after an update, and that the publisher also triggers rewardHeader.